The web view panel is meant to show a progress bar while its page is loading, reflecting the load percentage, and to hide it once the page has finished. Nothing in the panel's tests checks this today, so a regression could leave a stuck or missing loading indicator unnoticed. Add test coverage for it.

The existing tests in PoolSafeWebViewPanelTest set the panel as activity content, run frames, grab the latest ShadowDialog and reach the web view through holderIn(...).safeWebview. For example, they check that back press closes the dialog. Only this test file changes, so the panel probably already drives a progress bar from the web chrome client's progress callback and clears it on page finish. What is missing is a test that pins that down. Asserting on a concrete view class would tie the test to layout details. Reading the Compose semantics tree through ComposeSandbox.semanticsNodes on the dialog's decor view, and filtering for nodes that carry SemanticsProperties.ProgressBarRangeInfo, checks what users and accessibility services actually see.

The test drives the Robolectric shadow's webChromeClient.onProgressChanged with 40. It then expects exactly one progress node, with a current value of 0.4 within a small tolerance, which confirms the percentage is scaled to a 0–1 range. It then calls webViewClient.onPageFinished and expects no progress nodes at all. Frames must run after each callback so recomposition lands before the assertions read the tree.